On the product details page, the artist's name is shown but tapping it does nothing. There is also no way to get from a product to its shop listings. Users should be able to tap the artist to search for that artist's other cards. Once the product has loaded, they should also be able to open the selected SKU's marketplace page in the in-app web view.

Right now ProductDetailsPage calls ProductAttributesSection with only the details. ArtistRow draws the artist as a plain pill of text with no click handler. The component has no handler for the artist or for the shop listings. The artist search helper, searchArtist, is private, and it is probably written against a view model and an event-launching API that no longer fit this component. I want ProductAttributesSection to take an onArtistClick callback and pass it down to ArtistRow, which makes the pill clickable. The page passes component::onArtistClick. I'm choosing a callback over reaching into the component from the section because the section is a plain composable.

For shop listings, there is already a reusable button in ShopListingsSection, ShopListingsButtonSection, so I'll reuse it rather than add a new one. I'll place it after the details block, because that is where LoadingOverlayContent overlays it once the product shows. I'll show it only when header.name is non-null so it doesn't appear before the product loads. The component needs onShopListingsClick, which builds the product URL from the selected SKU's language, condition and printing. Those fields can be null when no SKU is selected. It then sends that URL through ProductLinkSubscriber. searchArtist becomes internal and uses the same navigator, and it keeps URL-encoding the name. Tests should check the exact loaded URL for the shop listings button after pricing loads, and check that "Chris Rahn" encodes to "Chris+Rahn" in the search URL.